The profile response factory is private, so other client code in the package cannot use it. It also produces the generic ProfileResponse, but the calls need ThirdPartyProfileResponse. Make it visible inside the module, and have each call return a fresh ThirdPartyProfileResponse.

Right now ProfileResponseFactory is a private object implementing () -> ProfileResponse. Each invoke returns a new, empty ProfileResponse. Being private, it cannot be passed from any other file. The clients in this package are moving onto IClient with dispatcher-based default bodies, and the profile calls probably need a builder for the third-party profile response type. So the factory has to be reachable and typed to ThirdPartyProfileResponse.

I make the object internal rather than public so it does not leak into the SDK's API surface. A lambda at each call site would also work. A single named object is easier to reuse and keeps the fresh-instance rule in one place. The KDoc says why that rule matters: processCall should never get a shared response instance. I still need to check that every call site expecting () -> ProfileResponse switches to the third-party type. A test should confirm that two invocations return distinct ThirdPartyProfileResponse objects.